In EstimateViewModel, getEstimateUseCase refers to the estimate-loading lambda by its full package path inline. That is inconsistent with how every other estimate.html type is referenced in the file. The call should read like its neighbours, with no change in behaviour, so the file stays easy to scan.

Today getEstimateUseCase switches to Dispatchers.IO with withContext. Inside that block it constructs estimate.html.LoadEstimateLambda(getEstimate, id) and invokes it with the coroutine scope. The file already imports several siblings from the same package at the top: EstimateHtmlProvider, EstimateSource, InvoiceNumberSource, InvoicesRepositoryHolder and SaveEstimateUseCase. This one reference is the odd one out. The cause is just a missing import. I'll add an import for estimate.html.LoadEstimateLambda next to the others and use the short name in the call.

I'm leaving the kotlinx.coroutines and io.reactivex qualified names in the nearby lines alone. Tidying those is a separate cleanup and would widen this change. I should check that no other imported symbol in the file is also named LoadEstimateLambda, since that would make the short name ambiguous. The resolved type, arguments and dispatcher stay exactly the same, so runtime behaviour is unchanged. Compiling the module is enough to confirm it. If a test exists, it should only pin down that getEstimateUseCase still returns the estimate for a given id.